Activities use different names for their private view-setup step. Most call it initViews, while related helpers such as the window-style, message-sending and close-page helpers are named inconsistently across the codebase. The view-setup method in every activity, including LicencesActivity, should carry one consistent name, so readers can find the same step in each screen.

In LicencesActivity the private initViews method looks up titleText, backButton and hiddenImage with findViewById. onCreate calls it right after setContentView(R.layout.activity_licences) and before loadLicences. The comment there says loading needs the webView that initViews assigns. Sibling activities such as AboutActivity, MessageDetailActivity, SettingActivity and RepeatSettingActivity are being renamed to setupViews at the same time. Leaving this one as initViews would break that consistency. This is a rename only. The method stays private and nothing overrides it, so only the call in onCreate needs updating. The order stays the same: setContentView first, then view setup, then loadLicences, because loading depends on webView being assigned.

The comment in onCreate still says initViews, so it probably needs the new name too, or it will point at a method that no longer exists. No new behaviour needs a test. Building the project and opening the licences screen to see the content load is enough to catch a missed reference.